The review header load in ReviewHeaderModel chains its RxJava calls through short, unclear names: h, b, a, d and Schedulers.e(). A reader cannot tell what the error handling, threading or subscription does. The chain should read as the named RxJava operators, matching the other deal-detail models, and behave exactly as it does today.

Today the fetch calls TripPackageDealDetailFetcher.fetchUgcList(sort, filter). It then maps any Throwable to a null ReviewHeaderData through a Func1, picks the work and result threads through b(...) and a(...), and attaches an Action1 through d(...). The comments say what happens: failures come back as null, and results reach setModelData on the main thread. In RxJava 1 these calls are probably onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am taking that mapping from the comments and from the same cleanup in DealListModel, DealParamsModel, DetailQaModel and TripPackageAlbumActivity. The added scheduler, Schedulers.io(), still needs a check against the project's RxJava version.

I will rename each call in place and leave the Func1 and Action1 bodies untouched. I will not restructure the chain or keep a Subscription handle, because that would change behaviour and not just readability. Operator order has to stay as it is, error mapping first and then threading. A test should check two things: a failed fetch still delivers null to the action, and the action still runs on the main thread.